The DAO classes carry leftover clutter: unused `type data=null` locals, count variables with the vague name `ar`, and arrays initialised to a throwaway value and then reassigned. This makes the code harder to read and maintain. Clean it up without changing behaviour.

In typeDAO, `getLength` declares `type data=null` and never uses it, and it stores the count in an Integer named `ar`, the same name `select()` uses for its result array. `select()` also declares an unused `data`, and it initialises `ar` to `{""}` only to overwrite it at once with `new String[getLength("type")]`. I'll rename the counter to `total` to match the SQL alias, drop the dead locals, and size the array directly in its declaration. I'm leaving the `+1` on the return alone, along with the string-concatenated table name and the println, so the result stays the same.

The same pattern probably appears in productDAO and VoucherTypeDAO, so I'll clean those up in the same pass. In VoucherTypeDAO I'll also lowercase the `Product` parameter. Other cleanups in DataConnection and parameterDAO can go alongside. There's no behaviour to test beyond this: the array lengths `select()` returns should still equal the row count plus one.